The share popup on a post has fallen out of step with the APIs it depends on. It looks up the post's cover photo from the data store and opens the report screen using calls that probably no longer match what the data store and the report activity offer, so this part of the app no longer lines up with the rest of the code. The goal is for the popup to work as before. The WeChat, Moments, Weibo and Qzone shares should send the cover's display image. Report should open for the post and return a result to the host. Save should store the large display image.

Today each share branch logs its analytics event and looks up the cover with dataStore.getPhoto(post.getCover()). It turns that into a DISPLAY image URL through ImageUtils.getImageUrl, wraps it in a UMImage, hands it to the matching share helper with the post's share title, URL and content, and dismisses. The report branch calls ReportActivity.start(activity, 128, post.getId(), "post"). The save branch does the same photo lookup and, if the photo is non-null, saves urlBase plus displayLarge before dismissing.

The cover is identified by a key, and the store's lookup for that is probably getPhotoByKey. The report screen is launched for a result under request code 128 that comes back to the hosting activity, so its launcher is probably startForResult. I plan to point all five lookups at getPhotoByKey and the report branch at startForResult. I could instead add getPhoto and start back as aliases on the store and the activity. I'd rather not, because that leaves two names for the same operation. The fragments that change alongside this one are also being moved onto the names their collaborators use now: the list scrolling goes through getRefreshableView, and the paging cursor becomes a String. Callers should follow the current API instead of the API bending to old callers.

The behaviour stays the same. Request code 128 and the "post" category stay. The shares keep using the DISPLAY type, and save keeps using the different urlBase plus displayLarge URL. Save keeps its null guard, so a missing cover saves nothing but still closes the popup. The share branches pass the lookup result to ImageUtils.getImageUrl without a null check, as they do now. I'm not changing that here, but how getImageUrl handles a null photo still needs a look.

Other callers of getPhoto and ReportActivity.start elsewhere in the project still need checking, because they probably need the same update. A test should check several things. Each share target receives the cover's DISPLAY URL, the post's share fields, and a dismiss. Report launches with request code 128, the post id and "post". Save requests urlBase plus displayLarge when the cover exists, saves nothing when it is absent, and dismisses either way.